Several helpers in the editor have more than one name for the same operation, such as the static length formatter, the input-dialog callback interfaces and the config accessors. This makes callers inconsistent and harder to follow. Each operation should have one name, and the default label width and height rows should keep showing correct values.

Today the default-parameter screen builds its label width and height rows by passing the stored float from EnvironmentManager through the static EditorLength.toShown to get the initial text for ItemCommonView. That static helper is one of several duplicate entry points being dropped. Others are EditorLength.sZero, the extra InputDialog listener interfaces and the ConfigStore aliases. So every caller has to move to the instance API on EditorLength. I can't do a blind rename, because call sites want different formats. The corner-width range hint takes the simple string. These two rows describe label dimensions in millimetres, so I construct an EditorLength from the float and use the normal mm string.

The getShownValue overrides on both rows probably still produce their own text. I need to check that the initial string agrees with what they return, so the row doesn't change format after the first refresh. Every remaining reference to the removed names elsewhere must be migrated too, or the build breaks. A test should pin the displayed width and height text for a whole value and a fractional one.